On the recent-collections and manage-collections screens, a fast first-page response can be thrown away when it arrives before the screen has finished its first layout. The list then stays blank and paging does not move forward. Results should be dropped only once the activity is truly gone, and a response that comes before the first layout should still be shown.

Right now the onSuccess callback in AllRecentlySubmitCollectionsActivity uses isActive() to decide whether to show results. It probably returns false early in the lifecycle as well as after destruction, so a response that comes back before the first layout is treated like a stale one. The callback then skips everything, including the pageIndex == 1 branch that shows the empty view, and pageIndex stays the same. ViewAllManageCollectionActivity has the same !isActive() guard in its onSuccess.

The question that should decide whether to touch views is whether the activity is finishing or destroyed, not whether it has been laid out. ActivityUtils.isActivityInvalid(this) asks that, and other code probably uses it already, so I'll switch both callbacks to it and reword the comments. I still need to check that other users of isActive() don't have the same early-response problem. A test should deliver a first page before layout and expect it to be shown. It should also deliver one after finish() and expect it to be dropped, with pageIndex left unchanged.